The theme colour in the launcher's shared panel settings sits in a field called `cityName`. It holds a six-digit hex colour with no '#', and it tints the boost screen, the notes layout, the music page, the app-list tab bar and other widgets. Anyone reading a call like `"80" + themeSettings.cityName` is misled into thinking a place name is going into a colour string. The field should be named for what it holds, and every reader across the launcher should be updated, so the code says what it does. Rendering must not change.

Today the boost screen reads `LauncherUi.themeSettings.cityName` in four places. Two of them prefix it with an alpha byte: "80" for the result circle and "33" for the done button. The loading view copies it into a local `color`. The clean button's `ShortcutTileView` takes it as its colour argument. The comments in this class already call it "the theme colour", and the helpers expect colours without '#'. So the value is clearly the theme's hex colour and has nothing to do with a city. The name is just wrong, and that makes the alpha-prefix arithmetic look like a bug when it isn't.

I'm renaming the field on the settings type to `themeColor` rather than adding an alias or a getter. An alias would leave two names for one value, and `cityName` would keep creeping back in. The field is shared, so every reader has to move in the same pass or the build breaks. That covers `NotesLayoutBuilder` (including `colorHex`, which is later cast to String), `HomePagerAdapter`, `LauncherUi`'s button builder and `AppListFragment`. `HomePagerAdapter` also reads it through `LauncherState.layoutConfig`, so that path changes too. Its local variable `cityName` becomes `themeColor`. The `AppListFragment` comment about needing six hex digits gets the new name. Other files probably read the field as well, so I'll let the compiler find any I miss. Anything that persists or looks up this field by its string name still needs a look.

Only names change, not values, alpha prefixes or arguments, so behaviour should be identical. A useful check is that a known theme colour still yields the same parsed colours. For example, "#4D" plus the value should give the same tab-bar background, and the boost circle should get the same "80"-prefixed fill as before.